Tapping the top-bar logo on the Terms & Conditions screen always opens the retailer dashboard, whatever the signed-in user's role. Mechanics and other non-retailer roles land on the wrong home screen. The logo should open the dashboard that matches the user's role: roles 7, 12 and 13 get the retailer dashboard, and everyone else gets the mechanic dashboard.

Today the logo click handler in TermsConditionsFragment unconditionally pushes a new DashBoardFragment into act_dashboard_container. It ignores who is logged in, so a mechanic tapping the logo sees a dashboard meant for another role. The role is already available from the stored "loginData" preference, parsed as a VerifyOtpModel. Other screens branch on it, and they are being brought to the same rule at the same time: roles 7, 12 and 13 go to DashBoardFragment, and all other roles go to MechDashBoardFragment.

I'll read the role inside the click handler instead of caching it. That way it reflects the current login, and I can write the same expression FaqFragment uses, so the screens stay identical. A missing or unparsable loginData would probably fail here, so that path needs a look. A test should tap the logo while signed in as role 7, 12, 13 and a mechanic role, and check which fragment ends up in the container.